The cloud sync code passes storage types and sync states around as bare numbers. 0, 1 and 2 mean none, Google Drive and Dropbox. 0 through 3 mean the sync states, from disabled through running and not synced to synced. Both sets reuse the same small numbers, so a reader has to lean on comments to tell them apart, and a type can easily be compared against a state by mistake. I want each value named where the repository, the settings and setup screens, the storage dialog and the cloud backends use it. The app should behave exactly as it does now.

Right now SyncRepository works only in raw ints. The constructor seeds showType with 0. It calls getLastState only when the stored cloud type is not 0 and sync is enabled, and getLastState returns 3 or 2 depending on the last stored result. getCloudStorage maps 1 to googleDrive and 2 to dropbox, and every other value falls to stubCloud. startSynchronization pushes 1, and on refusal it pushes 2 or 0 depending on isSyncShown. The enable toggle pushes 0 when sync is turned off. cloudIsAuthenticated pushes 2 or 0 and treats "current == 0" as first authentication. syncFinished pushes 3 or 2. One place the meaning is written down is a comment in the settings fragment: "0 - idle, 1 - running, 2 - failed, 3 - synced".

The real trouble is that the two vocabularies overlap. A 2 is Dropbox in one relay and "not synced" in the other, and both flow through the same class. Nothing in the code stops someone from checking cloudStorageType against a state value. Reviewers also have to recount the meanings each time they read a branch. I plan to add two holders in the cloud model package, CloudType with NONE, GOOGLE_DRIVE and DROPBOX, and SyncStatus with DISABLED, RUNNING, NOT_SYNCED and SYNCED. Then I will replace every literal with the matching name.

I considered enums, but they would cost far more than they give here. The type is persisted through syncStorage as an int. It travels through BehaviorRelay values, the cloudIsAuthenticated(int) listener, CloudStorageDialogFragment.newInstance(int) and a Bundle argument. An enum would force a storage migration and signature changes across all of these. Several places also use the values as switch case labels: getCloudStorage, the fragment's type and status switches, and the dialog. So the constants must be compile-time static final ints. They must also keep exactly the current values, or stored settings will be misread.

Because the numbers stay fixed, the edge cases carry over unchanged. An unknown stored type still falls to stubCloud in getCloudStorage, and to the "none" text and radio button through the default branches in the UI. In startSynchronization, the precedence that the comment describes, (!trusted && forbidden) || !allowed, stays as it is. The limit-reached navigation also stays as it is. In the first-authentication check, the storage type and the current type both compare against NONE, so both sides now read as types.

The same substitution has to happen everywhere these numbers cross a boundary. That covers the settings fragment's type and status switches and its sync switch logic, and the storage dialog's default, preselection and selection mapping. It also covers CloudSetupFragment opening the dialog with none preselected. On the backend side it covers DropboxStorage reporting DROPBOX or NONE, including after an invalid token, GoogleDriveStorage reporting GOOGLE_DRIVE, and StubCloudStorage reporting NONE. I will leave the explanatory comments that still quote the numbers. They remain true, and they document the persisted encoding.

A test should pin the constant values themselves: NONE 0, GOOGLE_DRIVE 1, DROPBOX 2, and DISABLED 0, RUNNING 1, NOT_SYNCED 2, SYNCED 3. That guards stored data against a careless renumbering. On SyncRepository, the tests should check a few things. Authenticating with DROPBOX from NONE while sync is off turns sync on and emits NOT_SYNCED. Authenticating with NONE emits DISABLED. A successful syncFinished emits SYNCED only while isSyncShown holds. A refused trusted call emits NOT_SYNCED or DISABLED and navigates to the limit screen.